Transforming a hand-note order crashes when the order has no date, promotion or payment value of its own and its `fo400` list is present but empty. The transformation should instead fall back to the existing defaults (epoch 0 for the dates, 0.0 for the amounts). That way such orders still display instead of taking the screen down.

In `TransformOrderAction`, the date, the display date, `subPromotions` and `subTotalPayments` all use the same fallback chain. They take the value on `handNoteOrder` first (`od527`, `on557`, `on555`), then the first element of `fo400`, then 0L or 0.0. The safe call on `fo400?` only guards against a null list. Kotlin's `first()` throws `NoSuchElementException` on an empty list, so an order with a null top-level field and an empty `fo400` never reaches the default. The exception aborts the whole transform.

The fix is `firstOrNull()` in all four places. It returns null for an empty list, so the existing `?:` defaults apply with no extra branching. Wrapping the block in a try/catch would also hide other failures, and an explicit `isEmpty` check would duplicate the defaults. Later in the file, other uses of `first()` on `fo400` probably need the same look.

A test should cover an order with null `od527`, `on557` and `on555` and an empty `fo400`. It should assert that the output equals the formatted epoch-0 dates and a 0.0 price. It should also check that a populated `fo400` still supplies its first element's values.